The request object handed to the loader cache is named `AdRequest2`. The name is unclear and says nothing about what it carries. Rename it so that call sites read clearly as a request for cached loaders of one position key. Behaviour must stay exactly as it is.

Today `LoaderCache.fetchLoaders`, `poll` and `sortLoaders` each take an `AdRequest2`. From it they read the key, preload flag, position id and tag id. The class doc already calls it a request for cached loaders of one id, but the trailing "2" hints at some other ad request and reads like a leftover. So I'm renaming the type to `LoaderRequest`. I'm keeping the constructor signature and the public `exclusive`, `forceUse` and `preferred` fields exactly as they are, so this stays a pure rename. I considered adding a factory or reshaping the fields, but that would widen a change meant to be mechanical.

The type's references need to change too: the `DefaultPolicy` interface signature, `AdDataUtil.getTopLoaders`, and the `request` helper and local variables in `LoaderCacheTest`. The existing tests on exclusive polling and availability should pass unchanged. Any other callers, including reflection or serialized names, still need a search.